Boxes drawn by a boxer in the Litho flexbox renderer always come out in their day values, even when the device is in dark mode. On a dark window this can leave light-mode text and backgrounds out of place. A boxer should draw in the night values whenever the context it is drawn in is in night mode, and in the day values otherwise, so that boxer-drawn content follows the mode on show.

In `FlexboxerLitho`, when a box has a boxer, the code pre-modifies the input and calls `boxer.repack(this, context, input, true, false, metadata, onClick)`. It then applies the layout and builds the component. The fifth argument is hard-coded to `false`, and that argument is the night flag, so every boxer is told it is daytime. Image boxes, text boxes and the row/column fallback do not take this path, so the flag only matters for boxers.

The fix is to work out night mode from the Android context behind the Litho context and pass that instead. A shared `isNightMode()` extension already exists in the hermes common UI extensions, so I'll import it and call it on `context.androidContext`. That is better than reading the configuration's uiMode bits inline here, because it keeps one definition of "night" across the app. Reading it from the context at draw time, rather than from a global setting, also respects per-activity or per-view overrides, since a reconfigured context carries its own configuration. I'll also extend the class KDoc to say that a boxer draws in night values when its context is in night mode. A test should render a boxer-backed box under a night configuration (for example a Robolectric night qualifier) and check that its colours are the night ones, with the day values expected when the qualifier is absent.